Saving a cropped image reports success even when the bitmap fails to compress or the output stream fails to close, so callers think the file was written when it may be missing or truncated. These failures should be reported as errors instead.

Right now SaveCroppedImageTask ignores the boolean that filtered.compress returns, and it swallows any exception from outputStream.close(), even carrying a comment saying that counts as success. Then it returns null, which the task treats as success. A failed compress, or a close that fails to flush buffered bytes, leaves a bad file at options.outputUri while the caller is told everything is fine.

I'll record the outcome instead of returning early, so the stream is still closed and both bitmaps still get recycled. A false compress result becomes an IOException that says compression failed. A close exception is kept only when nothing has failed yet, so the first cause wins. The method returns that value. The existing IOException catch doesn't change. Tests should check that a false compress returns an error, that a throwing close returns its exception, and that both together report the compress failure.